When a page stream record has no image and its bounds have a negative width or height, the region reaches the content processor with a mirrored, negative extent. Such empty-image records should instead arrive with a normalized rectangle: a correct top-left corner and positive size.

Right now `visit` passes `this.bounds` straight to `processor.drawOperator`, together with whatever `RasterImage.fromBuffer(this.content.image)` returns. A negative width or height probably stands for a flip. With a real image, the processor may rely on that sign to mirror the pixels. With no image there is nothing to mirror, so the signed rectangle only makes downstream area or clip math wrong. I will normalize only when `this.content.image` is null. Records that have an image keep the original `this.bounds`, so any flip behaviour that depends on the sign stays as it is. To normalize, I shift x by the width when the width is negative, shift y by the height when the height is negative, and use the absolute values for both dimensions.

I leave the field itself alone and build a fresh `IntRect` locally, so other users of `bounds` are not affected. `clipBounds` also passes through unchanged. A test should check three things. First, a null-image record with bounds (10,10,-4,-6) is drawn at (6,4,4,6). Second, positive bounds pass through with the same values. Third, a record with an image still passes the negative bounds unchanged.